The notes screen still reads the first-language setting from the old `settings.AppSettings` holder. The other Quran screens and adapters are moving to the `app.settings` preferences class. The notes list should look up its translation table from that same source, so one set of preferences drives every screen.

NotesFragment builds its tbl_TableList query from `AppSettings.firstLanguageId`. The result picks the translation table name used in the later join. SearchResultsAdapter, NotesAdapter and DownloadCallback are all switching from `settings.AppSettings` to `app.settings.AppPrefs`. If this fragment keeps the old import, it reads a language id that may no longer be updated, and the language in use could split across screens. The fix is a straight swap of the import, and the field reference becomes `AppPrefs.firstLanguageId`. I keep the query shape and the string concatenation unchanged so this stays a pure relocation. `AppPreferences` stays imported, since it is a separate class.

Edge case: if `AppPrefs.firstLanguageId` is unset or matches no row, tblQT1 stays empty, the join fails, and the empty catch hides the list. That behavior is unchanged. I still need to check that `AppPrefs.firstLanguageId` exists and is filled in when the app starts, the way the old field was. A test should check that a known language id selects the expected translation table and that the notes list fills in.